On the game-over/continue screen of the MCQ game (and the other game modes), the "buy coins" area does nothing when tapped. A player who is short of coins to continue has no way to reach the coin store from there. Tapping it should open the in-app purchase screen.

Today MCQActivity's continue overlay wires up the restart control. It cancels continueTimer and calls createRestartDialog. buyCoinsLayout has no click listener at all, so tapping it is silent while the countdown keeps running. I want a listener on buyCoinsLayout that first cancels continueTimer, because otherwise its onFinish would probably pop the restart dialog behind the store. It then starts InAppPurchaseActivity with startActivityForResult and the IN_APP_ACTIVITY request code. That way the activity can learn when the player returns and maybe refresh coins or resume. I am reusing the existing request code rather than plain startActivity for that reason. I still need to check that onActivityResult handles that code and restores a sensible state, since the timer is already cancelled.

The same listener goes into TrueFalseActivity, QuickMathActivity, ThinkFastActivity and ChalkboardActivity so every mode behaves alike. Each needs the InAppPurchaseActivity import. A Robolectric test should tap buyCoinsLayout and assert that the next started intent targets InAppPurchaseActivity.